The parameter names in the TLog logging helpers are confusing. The one-argument e takes a message but calls it id. The two-argument i, d and e call their tag parameter LOG_TAG, which is also the name of the class's own constant. That shadowing needed a comment to explain it, and a reader can easily think the class tag is used. I want clear parameter names with behaviour left exactly as it is, in line with the wider naming cleanup.

Today TLog keeps a private LOG_TAG constant, "superFileLog", and a DEBUG flag. The one-argument e(String id) logs the value under the class tag when DEBUG is on and the string is not empty. The two-argument i, d and e each declare a parameter named LOG_TAG. Inside those methods the parameter shadows the constant, so the caller's tag is what reaches Log.i, Log.d or Log.e. The code is correct, but the name suggests the opposite. That is why a comment above i had to point it out. The id name on e is also misleading, because the argument is free message text and not an identifier.

I'll rename id to msg, and rename the shadowing parameter to tag in the three two-argument methods. Once nothing shadows the constant, the explanatory comment has nothing to explain and can go. I'm not changing any logic. The DEBUG check, the TextUtils.isEmpty checks on both tag and message, and the ""+msg concatenation in the one-argument e all stay as they are. The one-argument i and d still use the class constant, and that is correct.

Java callers bind by position, so nothing else needs updating for this rename. The other renames in this cleanup are separate, and their callers still need a look. If tests exist, they should pin down the following. A two-argument call logs under the supplied tag, not "superFileLog". An empty tag or message produces no output. The one-argument e still logs under the class tag.